The shared callback class in package n0 is named F_2, which tells nothing about what it does. It serves as insets listener, navigation item listener, future resolver and more, chosen by an integer kind. Readers of call sites and tests cannot tell what they are constructing. It needs a descriptive name everywhere it is used, with no change in behaviour.

F_2 takes a target and a callbackKind. It implements U0.g_2, z0.a_2, w0.c0_2, NavigationBarView.OnItemSelectedListener and androidx.core.view.B_2, and each kind casts the target to a fixed type. Call sites such as CropFragment, BaseFeatureActivity, MainHostFragment and MainFragment pass it as a window-insets or item-selected listener with kinds like 10, 12, 13, 14 and 0. The camera glue test builds it as a future resolver with kinds 1, 2, 5 and 7. An opaque name over that many roles is the whole problem. I'm renaming the class to MultiRoleCallback and leaving the kind numbers and the class doc comment alone. Splitting it into one class per role would be a bigger refactor and would change behaviour.

The rename touches the class declaration, the self-cast inside it ((target as F_2).scanBitmap), every import of n0.F_2, and every constructor call. That includes this test's three resolver cases and the waiting-future case built from O_2(G_2(2)). The existing assertions should stay as they are: each resolver case is checked against its label, the 3A wait future stays not done, and its toString contains "waitFor3AResult". That is enough to confirm nothing moved except the name.